When the user opens the update window, closes it with "关闭", and a new H5 package then gets offered again, the reopened window can come up wrong: it may not show the version section with the "升级" button, and may leave the loading section showing instead. The same should hold when the window is opened by hand, and when it is opened by the background check that runs after the first page load. Each time it opens, it should offer the new version correctly. Otherwise users who dismissed the window once may not be able to upgrade.

In UpdateWindow, dismissView clears loadingLayout, versionInfoLayout and progressBar at once on the calling thread and resets updating so the next check can open a new window. The view itself is removed later, in a post to the UI thread. addUpdateView inflates the update_window layout, adds it to the parent and stores it in updateView. The section fields look like they are filled lazily whenever they are null. A new window's add is also posted, so it can run after the previous window's dismissView. In that gap the section fields can probably be looked up again while updateView still points at the closing window. The new window then shows or hides sections in a view that is about to be removed, and its own sections stay in their default state.

Clearing the fields only in dismissView cannot cover this, because the bad lookup happens after that clear. I could also try to make the add and the removal run in a fixed order, but that changes threading that other code relies on. The smaller fix is for addUpdateView to clear loadingLayout and versionInfoLayout right after it sets the new updateView, so the next lookup finds this window's sections. I will also adjust the comment in dismissView so it points to this second clear.

The test has to go through the real sequence. With package 1 in place, opening the window gives the "当前是最新版本!" toast and shows no update_btn; I move that check here from the preparing test, which keeps only the "新版本准备中!" toast. Then I place package 2, open the window and check that version_info_ll is visible, loading_ll is gone and the button reads "升级". I close the window by tapping "关闭" as a finger would, using a new TestSupport touch helper, and confirm it is gone. After 6 s the background check must show the same correct state, and upgrading must then replace the page. Other tests can use the same tap helper for their back buttons.